The neutral color lookup in TyThemeRes does not compile against the current colors model. It reads N1 through N8 as properties, but the model now exposes them only through getter methods. Theme rules ending in "n1"–"n8" must still resolve to the matching neutral color, and fall back to noResColor when colors is missing.

Today the last rule segment is matched in a `when`, and each of "n1" through "n8" reads `colors?.N1` … `colors?.N8`, falling back to `noResColor` when `colors` is null. These reads probably resolve as Kotlin synthetic properties on a Java-style getter, and that breaks because of how the accessors on the colors type are now named. An uppercase `getN1()` doesn't map cleanly to a property name like `N1`. The simplest fix that doesn't depend on naming conventions is to call `getN1()` through `getN8()` directly and keep the `?:` fallback. I prefer that to renaming the model's members, since other callers probably depend on them.

The behaviour has to stay the same. A null `colors` still gives `noResColor`, unknown rules still hit the `else` branch, and the `when` is evaluated only at the last position in `ruleList`. Other places in the project that read these fields as properties need a look too. A test should resolve each "nX" rule against a populated colors object, and also against null.